The logging helper is called through single-letter methods like `LogUtil.b`, `LogUtil.a` (which is used both for errors and, with one argument, for setting the logged-in user id), so nobody reading a call site can tell whether it writes a debug line, reports an error or tags the session with a user. In the analytics class the page-view, login and logout traces and the uid handoff are all written this way. Call sites should say what they do, so reading and reviewing logging code stops depending on memorising which letter means what.

Right now the analytics class logs page enter and exit, login and logout with `LogUtil.b("jdoe", ...)`. On login it hands the new user id to the logger with `LogUtil.a(userId)`. Elsewhere `LogUtil.a` also takes a tag, a message and an exception, for example the `catch` blocks in the video club presenter and the billing listeners. So one letter covers two unrelated jobs, and `b` says nothing about level. I'm moving these call sites onto the descriptive methods: `d` for the debug traces, `e` for the error-with-exception form, and `setUid` for attaching the user id. The other descriptive names I'm using along the way, `GsonUtil.toJson`/`fromJson` in the home data fetcher and `load` on the photo view, follow the same idea.

I'm not adding a wrapper or an alias layer on top of the cryptic names. A second name for the same thing would leave both spellings in use and keep the confusion going. The arguments and tags at each call site stay exactly as they are ("jdoe", the activity class name, hash code and page path, the login line with the device info). Only the method being called changes, so log output and filtering by tag should not move. I still need to confirm that `LogUtil` really exposes `d`, `e` and `setUid` with the same semantics the old letters had. In particular, `setUid` must keep whatever the old one-argument `a` did with the uid, and `d` must log at the same level `b` did. Otherwise the rename quietly changes behaviour.

This touches many files, and not every one is in front of me here, so I'll search the whole project for remaining `LogUtil.a(`/`LogUtil.b(` and the old Gson names before calling it done. Testing is mostly a compile check. Beyond that, a test could pin that after login the logger carries the new uid, and that a debug call with a tag still reaches the log under that tag.